The launcher's permission dialog is hard to follow because its callback interface and methods carry one-letter names: PermissionsDialog.d with a(), b(), c() and d(). The application calls VTBApplication.b().a() and VTBApplication.b().e() are just as opaque. Anyone reading the launcher has to rely on comments to tell which callback opens the user agreement, which opens the privacy policy, which quits the app and which continues startup. The wanted result is descriptive names throughout, with startup behaving exactly as it does now.

Today showPermissionsDialog builds a PermissionsDialog with an anonymous PermissionsDialog.d. Its a() opens UserPrivacyOrAgreementActivity with the agreement type. Its c() opens the same activity with the privacy type plus channel and privacy extras. Its b() calls VTBApplication.b().a(). Its d() calls VTBApplication.b().e(), then presenter.toMain(), then saves the agreed flag with SharedPreferencesUtil.setPrivacyAgreed. The only way to know what each one does is to read its body or the comment above it.

I'm renaming the interface to PermissionsDialog.Callback and its methods to onUserAgreement, onDisagree, onPrivacyPolicy and onAgree. On the application side, b() becomes getInstance(), a() becomes exitApp() and e() becomes onPrivacyAgreed(). Those names are what the call sites imply: a() runs on disagree, so it probably exits, and e() runs on agree. I still need to confirm that against VTBApplication itself. I'll keep the explanatory comments but reword them so they no longer refer to a() and c().

These renames affect other code. PermissionsDialog has to declare the new interface and invoke the new method names from its buttons and links. VTBApplication needs the new method names, and every other caller of the old ones has to be updated. The common base interface c is also being renamed to BaseView, so LauncherView and MainActivity change along with it. No behaviour should change, and each callback keeps its body and call order. A test should check three things: agree reaches toMain and stores the agreed flag; disagree exits; and the two links open UserPrivacyOrAgreementActivity with the right type extra.